The comments in the older-screens Robolectric test point at internal tracking labels rather than saying what is tested. The class doc says "issues 17 and 18", and the groups in the screen map carry tags like "issue 18, the rest (branch batch3)" or "branch google". A reader who has never seen that tracker cannot tell what each group covers. The same kind of label turns up elsewhere, for example "own-gaps EXT4" in the ML Kit frame analyzer's doc. The comments should describe the screens themselves, such as photo detail, batch delivery or the OCR scanner, so the test is readable on its own.

The test fills a map from activity or fragment classes to a view id, and for some entries to 0. Going by its class doc, it checks that each screen is resumed and shows its layout. Each entry is started directly after logging in, or for fragments, inside a host activity. Comments group the map entries, but they name issue numbers and branch names: "issue 18", "issue 18, the rest (branch batch)", "issue 18 (branch monitor)", "issues 17/18, the OCR scanner cycle (branch baidu)" and "issue 18, the ML Kit scan variant (branch google)". The class doc also says "(issues 17 and 18)". These labels only make sense to someone who knows where the work came from. They say nothing about what the screens are.

The fix is to reword comments only. I'll drop the parenthetical from the class doc and keep its description of what is tested. Each group label becomes a short description of the screens under it. PhotoDetailActivity, UpdateKdActivity, FaultActivity, VideoPlayActivity and AlipayRegiestActivity become "photo detail, courier company, fault report, video player, Alipay registration". The batch group becomes "batch delivery and registration". MonitorDownActivity gets "the parcel's monitor video". CabinetPackageActivity, RecycleBoxActivity and BarCodeBaiduScanActTest go under "the OCR scanner and the screens it opens (cabinet parcels, recycle box)". BarCodeGoogleScanAct stays "the ML Kit scan variant", without the branch tag.

One comment, the bare "// issue 18" above BookRulesAct, MessageVerificationAct and JumpActivity, has no content once the number is gone. Those entries map to 0 rather than a view id, so a precise label would take some care. Describing them loosely seems worse than leaving no comment, so I'll delete it.

The same tracking labels turn up in main code too, like "own-gaps EXT4" in the frame analyzer's Javadoc. I'll clean those in the same pass so no reference to the outside tracker is left. Other files probably carry similar tags, so they still need a search for "issue", "branch" and "own-gaps" in comments. I must be careful to touch only comments. The map entries, their keys and view ids, and their order all stay exactly as they are.

No new test is needed, since behaviour does not change. The existing OlderScreensTest should still compile and pass with the same set of screens and expected ids. I'll rerun it to confirm nothing outside comments was disturbed.